Unfollowing a profile from the profile screen goes through outdated members. It calls a static showToast helper on the fragment, and for internal uids it clears a follow flag that the profile model no longer uses. The unfollow path should work with the fragment and model as they now stand, so the toast appears and the internal follow state is actually cleared.

The unfollow runnable runs once the delete-focus action succeeds. Right now it calls the static ProfileContentFragment.showToast and passes the fragment in as the first argument. Then, when actionType is 0, it clears isInternalFollowed for internal uids and isFollowed for everyone else. The fragment is being reworked to expose showToast as an instance method. Internal follow state for internal uids now lives in pageIsFan. The add-focus runnable sets pageIsFan to true, so this path has to set it back to false, or a follow followed by an unfollow leaves the internal flag stuck at true.

I'm keeping the logic as it is. The string chosen by actionType stays the same, and so does the internal-versus-regular branch. Only the call target and the flag name change. A test should follow then unfollow an internal uid and check that pageIsFan ends up false while isFollowed is untouched. A second test should do the same for a regular uid and check isFollowed.